Back-press handling for fragments depends on a separate helper in app.util. The interface the fragments already implement, BackPressHandler in app.ui.base, carries none of that logic. Fragments and activities should get their back-press delegation from BackPressHandler itself, so the contract and its behaviour sit in one place and the util dependency goes away.

Today BaseFragment.onBackPressed returns whatever BackPressUtils.handleBackPress(this) reports. Because of that it imports app.util.BackPressUtils, even though the contract it overrides is the BackPressHandler interface in app.ui.base. I want that delegation logic to move into the interface as static methods. It goes over the FragmentManager's fragments from last to first and lets the first visible fragment (isVisible and getUserVisibleHint) that implements BackPressHandler and returns true consume the press. If none does, it pops a back-stack entry when the count is above zero. Otherwise it returns false so the caller falls back to the default. There are overloads for a Fragment, which uses its child manager, and for a FragmentActivity, which uses the support manager, plus a handleBackPressed alias for the activity.

Here the fix is small: drop the import and call BackPressHandler.handleBackPress(this), and update the javadoc to match. Static interface methods need Java 8 language support, so the build config probably needs a look. Other callers of BackPressUtils, including activities, also need moving, and it's unclear whether that class can then be deleted. A test should pin down that a nested visible handler consumes the press, that a non-empty back stack gets popped, and that false comes back when neither happens.